When the Jccz screen (and the article list screen) is recreated, for example on rotation or another configuration change, its back stack gets a second copy of the root destination. Pressing back then shows the same screen again instead of leaving. After recreation the back stack should hold exactly what it held before.

Today JcczActivity's onCreate always pushes NavDst.JingCaiChaoZhou(pageTitle) onto vm.backStack. The view model outlives a configuration change, so a recreated activity pushes a second root on top of the surviving one. ArticleListActivity has the same flaw for both its "list" and "page" roots. The fix is to add the root only when vm.backStack is empty, because the surviving stack already holds the right root. Clearing and re-adding would be worse: it throws away any destinations the user had pushed above the root. The intent extras do not change across recreation, so the root that survives is still correct.

For this screen, the test builds JcczActivity with a pageTitle extra under a signed-in AppRobot, and recreates it. It then asserts that the back stack equals a single JingCaiChaoZhou entry carrying that title, and it tears the controller down afterwards. The article list gets a matching test.